Several DAO method parameters have names that break Java conventions or are misleading. Examples are a capitalised `Date`, a parameter `Bloc` that shadows its own type, the one-letter list name `c`, and the misspelt `numDosssier`. They should be renamed to clear lowerCamelCase names so the data-access code is easier to read and safer to maintain.

In `getFeuilleListByNumDossAndDate` the second parameter is called `Date`. It reads like a class name and is easy to confuse with `java.util.Date`. Its only use is `String.valueOf(Date)` in the selection arguments of the raw query on `KEY_NUMDOSS` and `KEY_DATE`. I'm renaming it to `date` and updating that one use. The SQL, the bound values and the return behaviour stay exactly as they are. The same cleanup applies elsewhere. `addBloc(Bloc Bloc)` becomes `bloc`, the `ArrayList` arguments named `Bloc` or `c` become plural nouns, and `numDosssier` becomes `numDossier`.

Parameter names in Java are not part of the method signature, so callers are unaffected and nothing outside these methods needs editing. Changing the method names instead would ripple out to every caller, so I'm leaving them alone. The one risk is a missed reference, for example a `Bloc.getX()` left behind after the rename, which would then no longer resolve. The compiler catches that. No behaviour changes, so a successful build plus the existing query paths returning the same rows is enough.